The purchase store's storage and bundle lookups have moved, so the level cache and the stage loader no longer build against it. Copying the bundled resource map and stage files into storage, and loading stages from stored copies, needs to keep working as before.

Right now `copyRawResource` writes its buffer through `purchaseStore.getStorage().getFileSystem()`. The first-run check asks that same file system whether `"bundle_" + getBundleInfo().getVersion() + ".resourcemap"` exists. `Level` uses the same chain for `exists` and `getPath` on its `stages/` file. In the reworked store API, storage is reached through `getContext().getStorage()`, which offers `write`, `exists` and `getPath` directly. The bundle identifier comes from `getDispatcher().getBundleId()`. I am switching every call site to those accessors. I am not wrapping the old shape in a shim, because there are only a few callers and a wrapper would hide the new API.

The check's file name now depends on `getBundleId()`, while the copy still writes the fixed `bundle_10.resourcemap`. I need to confirm that the id resolves to 10. If it does not, the copies would run on every launch. The exception path in `copyRawResource` only prints, so a failed write would be silent. A test should confirm two things. The map and the stage files appear after the first launch, and a second launch skips the copy. `Level` should also read the stored stage file ahead of the raw resource.